Several parameters in ModBlock's constructors and static helpers use capitalized or unclear names, such as Burntime, PropCopy and AxeTo. They read like class or field names, break the usual Java lowerCamelCase convention, and hide what the argument is for. The aim is a pure readability cleanup. The parameters should get conventional, descriptive names that say what they hold: the burn time, the block whose properties are copied, and the direction whose axis defines a rotation. The small rotate helper should also read more directly. Behavior, signatures seen by callers, and the public API must not change.

Right now the ModBlock constructors take parameters named Burntime and PropCopy, and the static rotateDirAxe takes AxeTo. In the burn-time constructors, the capitalized Burntime is assigned to the field burntime. The two names differ only by case, so it is easy to misread which is the field and which is the argument. PropCopy is passed to Block.Properties.func_200950_a, which by usage copies properties from another block. Its name describes the operation instead of what the argument actually is. AxeTo looks like a misspelled "axis to" and reads as if it were a type.

I am fixing naming, not behavior. Java parameter names are not part of the call signature, so renaming them cannot affect any caller in the project. That means no other files need to change. Burntime becomes burnTime. That keeps it visibly different from the field burntime while following lowerCamelCase. I could also rename the field to burnTime and write this.burnTime = burnTime, but the field is probably read elsewhere in the class or by other code. That wider rename would go beyond this cleanup, so I keep the field name as it is. PropCopy becomes fromBlock in all three Block-taking constructors, since that is the block the properties are copied from.

For rotateDirAxe, I rename AxeTo to axisDir and update the comment above the method so it refers to the new name. The logic stays exactly as it is. The UP/DOWN case delegates to dir.func_176746_e(). The WEST/EAST case maps through a switch, for example NORTH to UP, UP to SOUTH, and DOWN to NORTH. The SOUTH/NORTH case maps UP to EAST and DOWN to WEST. I am not touching the switch bodies or whatever fallback follows them. Every occurrence of AxeTo in the method must be replaced, including all three if conditions, or the method will not compile. That gives the compiler a useful check that I missed nothing.

rotateBlockStatic currently reassigns its state parameter to state.func_185907_a(Rotation.CLOCKWISE_90) and then returns it. Returning that expression directly is equivalent and avoids mutating a parameter. The worldIn and pos parameters stay unused, and I leave them in place because callers depend on the signature.

The main thing to watch is the field assignment in the two burn-time constructors. If I wrote burntime = burntime by mistake, it would compile silently as a self-assignment and leave the field at its default, so I check that the right-hand side is burnTime. The Javadoc comments mention burntime in prose, for example MAGIC_LIGHT passing 15 with burntime 0. Those refer to the field, so they can stay.

Testing should confirm that behavior is unchanged. First, a block built with the burn-time constructors should report the burn time it was given, which catches an accidental self-assignment. Second, rotateDirAxe should return the same direction as before for each axis and input direction already covered by its switches. Third, rotateBlockStatic should still return the state rotated by CLOCKWISE_90. A clean compile of the whole project is also worth running.